The new tutorial screen cannot get its view model. The view model factory does not know about it, so opening the tutorial route fails instead of showing the rider the how-to for their flow. The screen should resolve like the other screens. It should read its route argument, load that flow's tutorial from the back end, and report load errors through the usual dialogs.

This component keeps two parallel registrations. One map pairs each view model class with `true`, and it seems to mark the classes this factory can build. The other map pairs each class with a provider lambda built through `entry`. The tutorial view model appears in neither, so it needs an entry in both. The key entry goes after `NoCameraFoundViewModel`, and a matching provider entry goes at the end of the provider list. If either one is missing, the factory probably either refuses the class or fails to find a provider. The constructor takes the `SavedStateHandle`, a `TutorialApi` and a `DialogHost`. I pass the existing `savedStateHandle` and `dialogHost()`. The API comes from `component.retrofit.get().create(...)` at the call site. I could add a dedicated provider on the component instead, but only this screen uses the API, and building it from the shared Retrofit keeps the wiring local. Because the class extends `BaseViewModel`, I wrap it in `withBase`. `NoCameraFoundViewModel` does not get that wrapper. I should still check what `withBase` sets up, probably the base navigation or back handling that `onBackButtonClick` relies on.

The constructor force-unwraps the "argumentPlaceholder" value and URL-decodes it as JSON. A route that omits it will therefore crash at construction time, inside the factory's provider lambda. A test should build the view model through this factory with an encoded `TutorialArgs`. It should check that the API is queried with that flow and that `isLoading` ends false whether the request succeeds or fails. It should also check which tab is selected first when `start` is empty and when it is present.